The message-type switch in AiMessageItemContent has five search-type branches that draw nothing, and their comments mislead. They keep commented-out calls to composables such as AiBookListItem and AiSearchBookItem, which are not in the build, and they say the messages "belong to the chat/fetch flow." The header also points readers to "readme.md." Anyone reading this code should learn, plainly and correctly, why these branches are empty, without leftover calls that look ready to be switched back on. Nothing should change at runtime.

Today AiMessageItemContent wraps each item in a full-width alignment box and a loading wrapper, then picks a layout by Type. AI goes to AiChatCompose, FUNCTION goes to renderFunction, and LOGIN and EXCEPTION have their own items. SEARCH_AUTHOR, SEARCH_BOOK, RECOMMENDED_BOOK, INDOOR_SEARCH and STORE_INVENTORY are empty blocks, each with a trailing commented-out call and a parameter list of the item followed by nulls. The comment above them explains the gap in terms of composables that don't exist in the build and of a chat/fetch flow. That reads as a to-do list, and it sends readers after code that isn't there.

I want the comment to give the reason in terms of what this version actually does. The stream's lines, the history's replay and the keyword router never assign these types, so the branches are never reached with real data. I still want to check each of those three paths in the project before writing that down. I'm keeping the empty branches, not folding them into an else. Listing every Type makes the `when` exhaustive, so a new Type added later forces a decision instead of falling through silently. The trailing calls go, because their argument lists can't be checked against anything and would rot. In the header I'm pointing to the README by name rather than to a file name that may not match.

This file has no behaviour change, so no new test is needed for it. If there is a test around this rendering, it should still show that an item of any search type renders no content and doesn't crash. The long-press menu fix in AiChatCompose, which records the pressed item's position, is separate work and needs its own test.